Several screens hold single-use objects, such as a fragment manager, a request object or a dialog, in throwaway local variables that are used once and then dropped. This adds noise without adding meaning. The code should be tidied to read more directly, and behaviour must not change.

In QuickBalanceActivity, the setup first makes the container visible. It then stores getSupportFragmentManager() in a local FragmentManager named m, only to call beginTransaction() on it, and the transaction replaces whatever sits in quick_balance_container with a new QuickBalanceFragment under fragmentTag. The local is used nowhere else, so I am chaining the call straight into the FragmentTransaction assignment. That also lets the androidx FragmentManager import go, since nothing else in the file appears to need it; the compiler will confirm that.

I am keeping the transaction local, because replace and the later calls on it still need it. The order stays the same: visibility first, then replace instead of add, so the comments still hold. The same kind of inlining applies in ScheduledAutomaticPaymentFragment, to the delete request and both dialogs. No new test is needed. The existing behaviour should still show one fragment in the container after the activity is recreated.